The shared callback dispatcher in the app carries a lot of behaviour that does not belong to the app. Besides our own callbacks, it implements several internal interfaces from bundled libraries: crash-report enqueueing, remote-config activation, codec scoring, cursor walking and similar. These interfaces have unclear names and are reached through numeric kinds. The class should keep only the app's own callbacks. The Firebase token completion and the remote-config failure handler should go through the public task-listener API. As things stand, any library change can break this class, and it is hard to read.

CallbackDispatcher holds a `kind` and a `target`, and there is one constructor for each kind. Kinds 0 through 8 and kind 10 serve library internals, not the app:

- `execute` forwards to an `n4.c_2` for kind 0.
- `apply` walks a cursor for kinds 1 and 2. It reports dropped events as MESSAGE_TOO_OLD, or builds a multimap of HashSets.
- `a(Long)` forwards to `y4.r_2.g` for kind 4.
- `d` scores a codec against a Format for kind 5. The score is -1 when the decoder query throws.
- `b` registers a handler under a holder lock for kind 6.
- `c(task)` covers three cases: Crashlytics report deletion (kind 7), forwarding to a completion source (kind 8), and remote-config cache reset plus ABT update (kind 10).

The app's real uses are kind 11, the TorritraApplicationClass token handler in `e(task)`, and kind 9, the RemoteConfigManager failure handler in `f(exc)`. Both are written against interfaces with unclear names, and the token handler uses `m()` and `i()` on the task.

That mix is the problem. Most methods are valid for only one kind and throw ClassCastException for any other. The class also implements eight or so foreign interfaces whose shape belongs to another codebase. None of that library behaviour needs to live in an app class. The two callbacks we do need correspond exactly to `com.google.android.gms.tasks.OnCompleteListener` and `OnFailureListener`.

I will delete the library-serving kinds outright: their constructors, their interface implementations, and the `apply`, `b`, `c`, `d`, `a` and `execute` bodies. I considered keeping the foreign interfaces and wrapping them in adapters, but that keeps the coupling I want to remove. The class now implements `OnFailureListener` and `OnCompleteListener<Any?>` together with the Consumer and scroll-listener interfaces it already has. `e` becomes `onComplete(task: Task<Any?>)` and uses `isSuccessful` and `result`. `f` becomes `onFailure(exc)`, which still passes the exception and target to `RemoteConfigManager.b`.

I am not renumbering the remaining kinds. The error-message doc comment refers to kinds 12, 13, 14, 24, 27 and 28, and `kind` is only a discriminator, so gaps are harmless.

The token semantics must not change. A failed task stores nothing. A successful task with a null token still saves null through the SecurePrefs path. `result` is read only on success, which matches the old `m()`/`i()` order. `onFailure` stays valid only for kind 9.

One thing still needs checking: the listener is typed `Any?`, and the token task is probably a `Task<String>`. The call sites that attach this listener need a look to confirm the generic types line up.

Other code has to move with this class. Anything that constructs the removed kinds would stop compiling, so those call sites need a look. They are probably inside the same library code that is being pulled out elsewhere, since the same kind of pruning happens in ActionDispatcher and in the `z_2` runnable. The imports for LogEventDropped, AbtException and the Crashlytics common classes go away. Imports such as Cursor, JSONArray, JSONException, Objects and Format may become unused, and I should check them.

For tests, I want to pin down the kind 11 behaviour:

- A successful task with a string token stores that token.
- A successful task with a null result stores null.
- A failed task leaves SecurePrefs untouched.

For kind 9, `onFailure` should hand the same exception instance to `RemoteConfigManager.b` together with its target. A build-level check that nothing still references the removed constructors would confirm that no caller relied on them.